The weather fragment has names that mislead readers. The method called when locating finishes is named `showLoading`, yet it runs once the location attempt is over, with success or failure, and not while loading. It sits right next to `startLoadingAnimation`, so it reads like the opposite of what it does. In the location handling, the local holding the chosen place name (POI, then street, then district) is called `recordTag`, which hides what the value is. The names should describe what the code does, so that the location flow can be followed and changed safely. Behaviour must stay exactly the same.

When a location update event arrives, the fragment checks `isLocating()`. If it is true it calls `startLoadingAnimation()`. If not, it calls `showLoading(isSuccess)`. That method first asks `updateNoLocationState()` and returns early if the no-location state is shown. So `showLoading` is really the "location finished" handler, and the name suggests the reverse. Both call sites in the event handling, the nested branch and the outer branch, follow the same pattern. I'll rename the method to `showLocationDone` and update both calls. The private method has no other callers in the lines I'm working with, though I'll grep the file to be sure.

In the method that saves the location and requests the city list, `recordTag` takes the POI name, falling back to street and then district. It is passed to `LocationRecorder.INSTANCE.record` and also to `CityInfoLoader.loadCity`. It is a place name used in two places, not just a tag for the recorder, so `placeName` fits better. Renaming it means touching the declaration, the three assignments and both uses. Leaving the name and adding a comment would still leave the misleading identifier at the call sites, and a comment cannot fix that.

Alongside this, I'm tidying `setAirAqi` in `AirQualityView` so its parameter is named `aqi` and assigns through `this.aqi`. It is the same kind of clarity fix, with the same result. None of these are behaviour changes: every condition, call order and argument value stays the same. There is no new logic to test. What matters is that it compiles and that the existing location flow still shows the same state on success, failure and the no-location case. If a test exists for the location-finished path, it should keep passing untouched apart from any direct reference to the old method name.